Text sizes in the complaint form (the reason label, each reason chip, the contact line and the submit button) are built with a project `sp` helper that lives in a colors class. Other screens use yet another text-size helper. This makes it unclear where a font size comes from and leaves several parallel ways to express the same thing. I want every text size in this form to use the standard Compose `sp` conversion, as the other screens are being moved to. Sizes, colors, alignment and layout must stay exactly as they are today.

The complaint form's composable body calls `material.TextKt.Text` in four places. The first draws the translated "选择投诉原因" label at 12. Inside the loop over reasons, each chip calls it at 12, colored `AppColors.accent` when selected and `AppColors.secondaryText` otherwise. The third is the contact message at 12, which appears only when `StringUtils.isBlank` reports the value as non-blank. The last is the submit label at 15 with a `TextAlign` and a clickable background modifier. All four build the font size argument through `units.ColorsKt.sp(n)`. That helper probably just turns an integer into a scaled-pixel `TextUnit`, but it sits in a class named for colors. The other screens changing alongside this one reach the same value through `theme.ColorsKt.sp` and `units.TextSizes.textSize`, so there are at least three routes to one idea.

The fix is to call the Compose library's own integer-to-sp extension, `androidx.compose.ui.unit.TextUnitKt.getSp`, at each site with the same numbers: 12, 12, 12 and 15. I am not adding a new shared helper, and I am not moving `sp` into a better-named project class. That would still leave a project wrapper between callers and the library, and the goal is for every screen to converge on one source. This file already writes other fully qualified Compose names inline, so the size calls take the fully qualified name in the same way. The `ContentLambdas` and `ChatEmptyContent` files get the same treatment, with their imports switched from the old helpers to `TextUnitKt`.

The main risk is the bookkeeping ints passed after `composer`. The `$changed` values (3456 for the label, contact line and submit label, 3072 for the chip) and the default masks (131058, and 130544 for the submit label) both depend on which argument slots are supplied and how stable they are. The size still sits in the same fourth position and is still a plain computed value. Nothing is added to or dropped from the argument list, so those ints stay as they are. The comments in `ContentLambdas` warn that adding or removing an argument means recomputing them. Swapping the expression that fills an existing slot does not.

The other thing to check is that `getSp(int)` returns the same packed long that `Text` expects for `fontSize`, and that the old helper did no extra scaling or clamping of its own. If `ColorsKt.sp` applied some app-specific factor, the rendered sizes would shift. So before I rely on this being a pure rename, I need to read its body. The conditional paths do not change: the chip color ternary, the blank check on the contact value, and the `composer.end` ordering around the chip box stay as they are.

Beyond this file, the other callers of `units.ColorsKt.sp`, `theme.ColorsKt.sp` and `units.TextSizes.textSize` need the same edit. Once the other files are converted, whether those helpers have any remaining callers still needs a look before anyone considers deleting them. I would not remove them in the same step without that search.

A test should pin down that each text node in the complaint form renders at the same font size as before: 12 sp for the section label, every reason chip in both selected and unselected states, and the contact line when it is non-blank, and 15 sp for the submit label. A screenshot or semantics check comparing against the current output would also catch any drift in color or alignment. It should cover the contact line both absent and present.